The PDF page viewer can only be built in code, because it takes nothing but a Context. The PDF view screen needs to declare it in a layout file and reach it through view binding like any other view, and XML inflation needs the standard constructor that also takes attributes. The class must also compile cleanly: its page-changed listener type and its page-count lookup do not resolve correctly today. Creating the view from code must keep working, with the vertical list style as the default.

Today PdfViewerRecyclerView has a single constructor taking a Context. It passes null attributes and R.attr.verticalRecyclerViewStyle up to RecyclerView, which means the layout inflater cannot create it. I plan to give it the usual three-parameter constructor (Context, AttributeSet?, defStyleAttr) with @JvmOverloads. The attributes default to null and the style attribute defaults to verticalRecyclerViewStyle, so existing code-only callers still get the same style. Writing separate secondary constructors would work too, but the overloads keep it in one place and still produce the (Context, AttributeSet) form the inflater looks up.

The class imports app.pdf.api.OnScrollListener, but it extends RecyclerView, which has its own nested OnScrollListener. Inside the class body the short name probably resolves to RecyclerView's type, not the API one. That would break setOnPageChangedListener as an override of PdfViewController. Renaming the import is an option, but fully qualifying the type on the field and on the override is the clearest fix, so I will drop the import. The load path reads source.pageCount. PdfPageSource probably declares getPageCount() as a function rather than a property, so I will call it explicitly.

Anything that builds the viewer from code should still compile unchanged, and the layout needs a look to make sure it references the fully qualified class name. A test should inflate the view from XML with attributes, check that building it from a Context alone still applies the vertical style, and check that a registered page-changed listener gets page changes.